The delete-pet confirmation dialog on the pet page must keep showing its intended message, built from the pet's name, while the pet editor form and related screens are reworked. Today its body is drawn by a shared generic text lambda variant. Users need a clear, correct prompt before removing a profile.

In the pet page, when confirmDelete is set, AppColors.alertDialog gets a confirm action (CalendarAction variant 3 wired to onDelete), a dismiss slot (CardSlotContent variant 9), a text slot built as app.ui.TextContent(name, 5), and PetPageLambdas.deletePetText. The slot lambdas are small multi-purpose classes picked by an integer index, so the body depends on which case that index selects. The editor form and the vet record sheet are moving their content lambdas too, with the record sheet now using app.calendar.RecordScreenContent, so I am moving this dialog body to app.calendar.MultiContentLambda with index 8 instead of keeping the app.ui.TextContent case.

I leave the rest of the call alone: the composable key 1276154136, the other slots, the null and zero defaults, and the flag arguments 1772592 and 16276. I still need to check that case 8 of MultiContentLambda takes a single String and renders the name the way the dialog expects. A name-only constructor would compile even if the case draws something unrelated. A test should open the confirmation for a named pet and confirm the body shows that name. It should also check that confirm calls onDelete and dismiss resets confirmDelete.